The duas tests do not run against the real bundled adhkar data. Before each test, a helper writes one made-up morning dhikr (category, text, translation, transliteration) straight into the duas database, and the tests then check that placeholder. As a result they never exercise the shipped asset and may not match what it already holds. The tests should read the morning dhikr that ships in the asset database and check the sharing output against its actual Arabic text, English translation and transliteration.

Right now `morningDhikr()` opens the writable database from `graph.duasDatabaseProvider` and inserts rows with id 1 into `adhkar_category`, `adhkar`, `adhkar_translation` and `adhkar_transliteration`. `tappingADhikrCountsDownAndTheCountIsKept` and `shareSendsTheChosenParts` both call it first. The share test then asserts that the shared text has 'dhikr-text' and 'dhikr-translation' but not 'dhikr-transliteration'. The likely trouble is that the asset database already ships a morning category and an adhkar row with id 1. If so, the fixed-id inserts either clash with real rows or hide the asset, and the tests only ever prove themselves against fake data.

My plan is to delete the helper and both calls to it, and rely on the first morning dhikr that the asset provides. The count test still taps the first row and waits for the count to read "2". That only holds if the asset's first morning dhikr has a count of 3, the same as the fake row, so I need to check that in the asset before I depend on it. I could keep the helper and switch it to different ids. That would still skip the real asset, and the whole point is to cover the shipped content.

For the share assertion I'll use pieces of the asset's adhkar id 1: the Arabic "بِسْمِ اللَّهِ" and the English "In the name of Allah" must appear, and "Bismillah" must not, because transliteration stays unselected. I'll add a comment naming the source row. The test should pin down that the selected parts (text and translation) are shared and the unselected transliteration is not. If the asset's wording changes, this test will fail, and that is acceptable. I should also look at whether the other tests in the class depended on the helper indirectly.